The answerers' avatars in the users list always load from one fixed server address written into the adapter in two places. When the app or its tests run against a different server, those pictures fail and only the placeholder appears. The image location should be settable from outside, by the start command or a test, so avatars load from whichever server is in use.

Today `UsersAdapter` builds each avatar URL by putting a hard-coded server prefix in front of `getProfile_image()`. It does this twice, once in the branch that can also hold a footer and once in the branch for five or fewer users, where every row is a cell. Nothing outside the class can change that prefix, so a run against another server loads nothing and every row falls back to the `user` drawable. I will add one public static `IMAGE_URL` that keeps the current address as its default, and use it in both Picasso calls so the two branches cannot drift apart.

The settings screen already reads a base URL from the session, and the login reply carries `base_url`, so reading the session from the adapter is another option. But the start command and the tests need to set the value directly, without first logging in. A plain static field lets them do that. Paths are appended as they are, so any value set must end with the separator, just as the current default does. The start command and test setup still need a look to be sure they assign the field. A test should set `IMAGE_URL`, bind rows in both the small-list case and the larger case, and check that Picasso is asked for the new prefix followed by the profile path.